Network calls across the editor still go through the general `RequestCenter` in the main business network package. The request logic for editor features should live in one dedicated editor request center in the network package, and every caller should use it. That keeps networking code from staying scattered under the main business layer.

Right now `WebPromotionViewModel.sendEmail` first cancels any earlier call through `releaseRequestSendEmailResources`, so it holds at most one request. It then gets the call from `RequestCenter.getInstance().requestSendEmail(email, listener)` and keeps it in `mRequestSendEmailCall`. The need is structural. The editor's request methods are moving into `EditRequestCenter` under the network requestcenter package. I will point each caller at that class by swapping the import and the `getInstance()` receiver. I will not keep a forwarding shim in the old location, because that would leave two entry points that could drift apart.

The method names and parameters stay the same. So does the listener type, `DisposeDataListener`, and the code still stores the returned call so it can be released later. That means `sendEmail`'s behaviour and its one-call-at-a-time cancellation should stay as they are. I still need to check that `requestSendEmail` on the new class returns the same call type, so assigning it to `mRequestSendEmailCall` still compiles.

The same swap has to happen in every other user of `requestSendEmail` and the other request methods. That includes the second `WebPromotionViewModel`, `SearchViewModel`, `FilterHelper`, `FrameHelper`, and the resource downloaders such as `SwapFaceResource` and `TagsResource`. The project should compile with no remaining references to the old `RequestCenter`. A test should pin down that `sendEmail` still delivers success and failure to the callback, and that a second call cancels the first.